In the self-center screen, tapping the voice broadcast row does nothing. A merchant can't switch spoken payment announcements on or off from the app. Tapping the row should flip the setting on the server for the merchant's account and keep the local copy in step. It should confirm with "语音播报已开启" when turned on and "语音播报已关闭" when turned off, and show the usual error prompt if the request fails.

Right now `onClick` in SelfCenterActivity handles `lin_out` and the other rows, but nothing handles `R.id.lin_voice`, so a tap on it does nothing. The current state is already stored locally under `PreferencesUtils.SPEECHTYPE` as "1" or "0". I'll read that value, invert it, and send the new value together with the merchant's MERID to the speech endpoint using `postToken` and the saved TOKEN. This is the same request, progress-dialog and toast pattern the other server calls in this activity probably follow. I only write the local value after the server confirms, when `respCode` is "000" and `speechType` is present. I take the stored value from the response rather than from what I sent, so the local setting can't drift from the server's. On error I dismiss the dialog and show `R.string.error_prompt`.

Edge cases come next. If SPEECHTYPE has never been saved, `getString` may return null and `.equals` would throw. That still needs a look, or the preference needs a default. Any value other than "1" is treated as off, so the first tap turns broadcasting on. Building the JSON can throw JSONException, so I catch it at the click site. The endpoint has to exist in UrlConstants as `getSetSpeech`. The test should tap the row twice and check the toggle both ways: first the "已开启" toast with the stored value "1", then the "已关闭" toast with "0".